The view binding classes, FragmentCompanySelectorBinding and the other fragment bindings, resolve their child views through an import from androidx.viewbinding named a_2 and a method called a. It is unclear what that helper is, and it is probably not part of the public view-binding API. That leaves these classes fragile to build and hard to read. I want every binding class to look up its child views through the standard, documented AndroidX view-binding lookup. The bind logic and null checks should behave exactly as they do today.

Right now each bind method in FragmentCompanySelectorBinding walks a labeled missingId block. For every view it sets id to an R.id constant, such as companyLoaderProgressBar, companyName, companyTypeNameSelector or nextButtonForQuestions, and calls a_2.a(rootView, id). If the result is null it breaks out to the missing-view handling. The problem is the helper itself. The name a_2 and its method a say nothing about what they do, and I can't count on that class being available in androidx.viewbinding. The public API for this job is ViewBindings.findChildViewById(rootView, id), which is generic in its return type. That is why the assignments to ProgressBar, Spinner, ImageView and the other typed locals compile without casts.

The fix is a straight substitution. I change the import to androidx.viewbinding.ViewBindings and swap each call, leaving the ids, the local names, the null checks and the missingId labeled break as they are. I don't want to restructure bind, for example by dropping the labeled block or moving to a different lookup method. Keeping the shape makes this a pure API swap and keeps the missing-view path unchanged. FragmentSalaryProcessBinding has explicit casts around the old call. Those casts are redundant with the generic return, but they're harmless, so I leave them alone.

The same import and call swap is needed across the other binding classes: FragmentOccupationStatusSelectorBinding, FragmentMaritalStatusBinding, FragmentSalaryProcessBinding, FragmentCarLoanBinding, and probably more. I should search the project for any remaining a_2 references. I also need to confirm that the viewbinding dependency version provides ViewBindings. A good test inflates each layout and checks that bind returns non-null fields. It should also check that a layout missing one of these ids still triggers the missing-view path.